The home screen fragment calls the status-bar helper, the event bus, the fragment manager, the runtime-permission helper and the QR-scanner config through short, unclear member names such as p0, n0, r, u, m, n, b and c, and a scanner config class at com.uuzuche.lib_zxing.b.a. These names probably don't match the public APIs of those libraries, so the fragment is hard to read and likely won't build against them. The fragment should use each library's documented calls, so it builds cleanly and keeps doing what it does today: styling the bars, event handling, permission prompts, the more-data dialog and scanner launch.

Today HomeFragment styles the status and navigation bars through an ImmersionBar chain written as p0(...).i(false).n0(true).T(...).V(true).R(false).I(). It registers and unregisters with EventBus through r and u, posts tab-switch events through m, and opens transactions with getSupportFragmentManager().j(). It asks for permissions with RxPermissions.n and reads the result flags b and c. It also builds a scanner config from com.uuzuche.lib_zxing.b.a. None of these names say what they do, and they probably don't resolve against the libraries the project declares. The same pattern shows up in MakeMoneyWebFragment, TiktokVideoFragement and PlayerActivity, so this is a cleanup across the project, not a one-off.

To map each name, I use context rather than guesswork. In PlayerActivity the n0 call carries the comment "深色状态栏", so that is statusBarDarkFont. The chain order is a status-bar view id, a fits-system-windows flag, dark font, a navigation bar color resource, a dark-icon flag, a keyboard flag and a terminal call. That order lines up with statusBarView, fitsSystemWindows, navigationBarColor, navigationBarDarkIcon, keyboardEnable and init. I keep the same arguments and the same order, so the bars look exactly as before in both the delayed "auto" path and onGetMessage. For EventBus, r and u sit in initViews and onDestroyView, so they are register and unregister, and m takes event objects, so it is post.

For permissions, the subscriber gets one Permission per emission. It branches on "granted" first, then on "rationale should be shown". That matches RxPermissions.requestEach and the fields granted and shouldShowRequestPermissionRationale. TiktokVideoFragement already reads permission.granted, which supports the mapping. I choose requestEach over request because request emits a single Boolean and would not fit Consumer<Permission>. One thing to keep in mind: requestEach calls accept once per permission. In requestPermissionAndSave that means generatePoster can run once per granted permission. That is how the current code behaves too, and I'm not changing it here. The scanner config becomes com.uuzuche.lib_zxing.bean.ZxingConfig. It is still put into the intent under the key "zxingConfig", with the same beep, shake, color and full-screen settings.

For the dialog, the transaction now opens with beginTransaction. The later fragmentTransaction.j() that commits it keeps its short name, and so do transaction.s and transaction.j in PlayerActivity. Those still need a look, because they have the same problem and may also fail to build.

Beyond the files in hand, I still need to search the rest of the project for the same short calls. That includes EventBus .m/.r/.u, ImmersionBar chains, RxPermissions .n with .b/.c, FragmentManager .j() and any leftover com.uuzuche.lib_zxing.b.a. Every such spot has to move together, or the build stays broken. CameraScanActivity should also get a look, to confirm it reads "zxingConfig" as a ZxingConfig.

For testing, the first check is that the module compiles. After that, a few behaviours should be pinned down. The fragment should receive CodeParam and tab events only between initViews and onDestroyView. A tab switch should post "focus_pause" and the matching tab key. Granting storage should trigger poster generation, and a denial with rationale should show the permission sheet. The scanner should start with the config intact, and the more-data dialog should still appear. The status bar should keep dark font and the main navigation color.